The JSON model classes import Gson's SerializedName under the alias JsonName. This hides which library the annotation belongs to and makes the models harder to read and search. We want the models to use the real annotation name, with no change in how they serialize.

Right now the Moment data class, and several other models such as Collection, PreviewReply, UAPostReply and PostReplyDetail, import com.google.gson.annotations.SerializedName aliased as JsonName. They annotate every constructor property with it: createTimestamp, detail, id, momentID, momentType, updateTimestamp and userID here. The alias is only a local rename. Gson still sees SerializedName with the same value, so the serialized JSON names cannot change. The cost is readability: anyone grepping for SerializedName misses these fields, and JsonName looks like a project-specific annotation.

I am dropping the alias, importing SerializedName directly and renaming each use. I am not touching the string arguments or the annotation use-site targets. Moment keeps its bare form and Collection keeps @field:, so target behaviour stays the same. The other models that use the alias need the same edit. No behaviour changes, so a round-trip parse of a Moment through JsonParser, checking each key maps to the same field, is enough of a check.